The app's prepackaged SQLite database is meant to be copied in on first launch, but queries afterwards can still see the empty freshly created database instead of the shipped data. The copy also relies on a hardcoded database folder, which may not match where this device keeps app databases. First-run data must load reliably.

On first run, when dbExist is false, the code calls getReadableDatabase() to create an empty file and then copies the bundled database over it. The helper keeps that empty connection open and cached, so later calls can keep handing back the handle opened on the empty schema rather than the copied file. Closing the helper right after creating the empty database should fix this, because the next open then reads the copied file fresh. Closing is simpler than trying to reopen by path, and it keeps the normal SQLiteOpenHelper flow.

The copy target DATABASE_PATH is probably a fixed string today. I will set it in the constructor from oContext.getDatabasePath(DATABASE_NAME).getParent(), so it always matches the folder the helper itself uses. Other places that use DATABASE_PATH, such as the existence check and the copy routine, still need a look. They must not treat it as a compile-time constant. A test should cover a fresh install: after creation, a query must return the shipped rows and not fail on a missing table.